The session-event checks in FastOrderEntryBCC and several other controllers compare event IDs against bare integers like 3 and 2. Nobody can tell which are login or logout events without looking up the framework's numbering. The checks should read by meaning, with unchanged behaviour.

In preReceiveEvent, FastOrderEntryBCC tests whether action equals 3 or 2. Only on those events, and only when the screen is not embedded, does it decide whether to show the frame based on the session manager's open condition. The literals stand for the session object manager's logged-out and logged-in event IDs, but the code doesn't say so. The same pairing of 3 and 2 shows up in SubgroupBCC, ReportSelectionBCC, TickerBCC and ProfileMaintenanceBCC. That makes them easy to misread, and they would silently break if the framework ever renumbered its events.

I'll import SessionObjectEventID and compare against LOGGED_OUT and LOGGED_IN, in that order, matching the old 3 and 2. I'm using the framework's own constants rather than private ones so there is a single source of truth. Behaviour should not change as long as those constants really are 3 and 2. That is worth checking in the framework, and it is what a test should pin down: a test that sends LOGGED_IN or LOGGED_OUT to a non-embedded instance and expects the show-frame logic to run. Other magic numbers nearby, such as table action IDs and ticker trade types, are getting the same treatment in other files.